Several branches of FlowFactory spell out types by their full package path, such as androidx.compose.runtime.Composer in the composable cases and androidx.compose.runtime.saveable.SaverScope in case 28. The file already imports many other names, so these long inline references are noisy and read differently from the rest of the code. The same inconsistency appears in other UI files. I want these types referred to by their short names through ordinary imports, with no change in behaviour, so the factory's branches are easier to read and consistent with the rest of the project.

FlowFactory.invoke switches on caseIndex. Cases 5, 7, 9, 13, 22 and 26 cast the argument to androidx.compose.runtime.Composer, type-check holder as Int, and draw some content with that composer. Case 28 casts the argument to androidx.compose.runtime.saveable.SaverScope only as a type check and then reads the panel's drag state from holder. Each of these writes the fully qualified name inline, even though the file already has a wildcard import of androidx.compose.runtime.* plus an explicit import of MutableState. The problem is only readability. The long names crowd lines that are otherwise short.

My approach is to add explicit imports for androidx.compose.runtime.Composer and androidx.compose.runtime.saveable.SaverScope and use the short names at each cast site. The wildcard import probably already makes Composer resolvable, so the explicit import is strictly redundant. I still prefer it: it sits alongside the existing explicit MutableState import, and it keeps Composer unambiguous if something else named Composer is ever brought in. SaverScope lives in the saveable subpackage, which the wildcard does not cover, so that one needs its own import. A typealias or a shared helper for the cast would add indirection for no gain.

I leave the other fully qualified references alone, such as androidx.compose.runtime.b_2.H(1) in case 7 and app.draggable.AnchoredDraggable in case 28. Those names are unclear, and importing them risks clashing with other short names in the file. I only need to confirm that neither Composer nor SaverScope collides with a class or import already in this file. The same treatment applies elsewhere: composer parameters in BadgeButtonUi, HistoryScreen, CameraHelper and ProcessNameUtils; kotlin.Function2 and Function3 supertypes; LazyItemScope, Painter and Modifier. In files that already import Composer, only the new name needs an import.

There is no behavioural edge case here. The casts stay the same types, so a wrong argument still fails with the same ClassCastException, and the case indices and return values do not move. A test should pin that down: the project compiles, and invoking FlowFactory with case 5 and a Composer, and with case 28 and a SaverScope plus an AnchoredDraggable holder, behaves exactly as before. Existing screenshot or composition tests for these cases should pass unchanged.